In the chat screen, an answer that was stopped part-way stays cut off, and there is no way to let the server finish it. If a session is opened while an answer is still being written (say, in a second view), that view never catches up with the rest of the text. The Delete action on a message does nothing. A stopped answer should be completable in place, keeping its position and not adding a new message. A half-written answer should be able to follow the server to the end. Deleting a prompt should remove it and everything below it, both on the server and on screen.

Right now the action dispatch in `ChatSessionViewModel` handles share, edit and regenerate. Every other kind, delete included, falls into `else -> {}`, so the Delete button does nothing. The only way to stream an answer is a send or a regenerate, and both produce a new message. The repository's `messageSource` can continue or resume a stream for a given session id and message index. I need two public entry points, one for a stopped answer and one for an answer still being written. Both should share one private launcher so the busy phase and the stop handling match the send path. The launcher checks `canSend`, sets `phaseFlow` to busy and stores the coroutine as `activeJob`, so stopGeneration can cancel it. It feeds events through `onStreamEvent` and finishes with `handleSendResult`. On cancellation it still calls `handleSendResult(null, false)` and then rethrows, so the phase doesn't stay busy.

The subtle part is the stream-event branch that decides whether to put the message and show its branch. A continued or resumed answer keeps its index. If that index is already the current leaf, none of the existing conditions fire, so the freshly read answer would never replace the one held. I add a branch that fires when the held object at that index is not the same instance (`!==`). In that case it puts the new message and shows its branch. Checking identity rather than the index keeps the ordinary path unchanged when the same object comes back.

For delete, I call the server first and touch local state only on `Request.Success`. On `Failure` I show the error. Locally I collect the message plus every message whose `total` (the parent index) is already in the collected set, and repeat until nothing new is added. That gives all descendants even when the map's order doesn't match tree order. Then I pick what to show. If the parent survives, I show the branch through it. Otherwise, if anything remains, I show the highest remaining index. Otherwise I clear the branch and the current leaf. All of this runs under `synchronized(session)`, like the other session edits.

Tests should pin down the following. A stopped answer, once continued, keeps its index and ends FINISHED with the server's full text, and the view still shows two messages. A second view model that opened the session mid-stream ends with the same text as the first after resuming. Deleting the second prompt leaves just the first exchange on screen and two messages on the server.